PictureNoteActivity no longer compiles against the converted Kotlin helpers. The user id read from SpUtils may now be null, and the comment adapter's header-with-empty switch is set through a setter call that no longer matches. The detail screen should build and behave exactly as before.

In initView, selfUserId is set straight from SpUtils.getInstance().getStringValue("USER_ID"). The other screens, VotePicDetailActivity and VideoNoteActivity, now add a fallback for that read. So it probably returns a nullable String in Kotlin, and assigning it to selfUserId fails to type-check. I'll follow the same pattern and fall back to an empty string. That way code comparing selfUserId with note author ids gets "not me" when no user is stored, which is probably how it behaved before. Making the field nullable would push null checks into every use, so I'm not doing that.

The adapter also calls setHeaderWithEmptyEnable(true). VotePicDetailActivity and BottomNoteCommentPop now assign the headerWithEmptyEnable property, so I'll do the same here. The comment list still needs the note head to stay visible when there are no comments. A quick check should confirm that the head shows on a note with zero comments, and that the screen opens with no stored USER_ID.